When a user edits a request for an item from a local (offline) store, saving the form without touching anything should leave the request as it was. The store's contact country code does not reliably survive this. A request posted with "+91" for a Mumbai shop should still hold "+91" after edit and save. Otherwise the traveller gets a wrong number for the store.

The edit flow opens RequestAnItemActivity from the ivEdit button on the My Requests tab. The local-store form prefills fields such as etTitle from the stored request. The store contact number arrives as store_contact, with store_country_code kept separately. My guess is that the country code is not carried into the form's picker on prefill. The picker then probably falls back to a default code, which is what gets submitted. I still need to check LocalStoreFragment's prefill and submit paths to confirm where the value is lost. The fix belongs there: seed the code from the saved request, and do not rebuild it from the number or the device locale.

The test should seed a request through the backend with is_store_online "false", store_country_code "+91", a store location and an uploaded image. It then opens the edit screen from the list row and waits until the title reads "Brass lamp", so I know prefill has run. Next it submits unchanged and waits for the item_request dialog. Last, it asserts that the user's newest item still has "+91". Using a code other than the likely default is the point, so a silent fallback cannot pass.